The webview background color in the render bundle is being filled from the container config's title, so pages open with a meaningless or broken background value. Popups that specify a background color should get it applied; other containers should get no background color.

While building the RenderBundle, the request builder assigns config.title to bundle.webviewBackgroundColor. A title string is not a color, so every page gets its title text passed along as a background. That looks like a copy-paste slip next to the other field assignments. The real color lives on PopupConfig as backgroundColor. The base config type probably has no equivalent field, so I only read it when the config is a PopupConfig.

I check with instanceof and cast, and otherwise set null, so plain containers fall back to whatever default the renderer uses. I'd rather not add a backgroundColor field to the base config just for this, since only popups carry it. I need to import popup.PopupConfig. A test should check that a PopupConfig's backgroundColor reaches the bundle. It should also check that a non-popup config yields null and never the title.